When profile-installer instances are registered, the helper's debug, info, warning and error logging does not write a message. Each message should be logged once per registered instance at the right level, so that installer diagnostics show up instead of being lost or breaking whatever was logging.

The four dispatch loops in ProfileInstallerHelper walk LogInstance.instances. For each instance they copy the messages array with Arrays.copyOf, call profileInstaller.getClass() (its purpose is unclear, and I leave it as it is), and then call logDebug, logError, logInfo or logWarning on the copy. Those unqualified calls probably resolve to the helper's own static logging entry points, which are the very methods holding these loops. If so, any message sent while an instance is registered re-enters the same loop and recurses until the stack gives out, and nothing ever reaches a real logger.

I route each loop to the logging facade at the matching level: LogFacade.debug, .error, .info and .warn. The warning level uses warn rather than a "warning" name. I keep the per-instance copy so that a sink which changes the array cannot corrupt the next iteration. I still need to check that the facade exists with these signatures and accepts Object[]. A test should register one instance and call each level. It should pin down that the call returns and that the facade receives the messages exactly once at that level.